When preparing the playback queue, starting the media service goes through helper wrappers from the `unnamed` package instead of the platform's own service-start calls. This adds an unclear indirection and a dependency. The service should start through the standard Android APIs, with behaviour otherwise unchanged.

In `preparePlaybackQueue`, I build an `Intent` for `MediaService`. On API level S and above it goes to `ForegroundServiceHelper.start`, and below that to `ServiceStarter.start`. Then a coroutine on `Dispatchers.Main` waits 400 ms before binding. Both helpers live in the `unnamed` package, and their names don't say what they actually do. I want the call site to say plainly what happens. So on S and later I call `activity.startForegroundService(intent)`, otherwise `activity.startService(intent)`, and the version check stays as it is. With that, the two imports go away. `ServiceUtils` is still imported, since it's probably used elsewhere in the file.

One thing to watch is the foreground path. `MediaService` probably has to call `startForeground` soon after being started, or the system will kill it. I still need to check that it does. I also need to check whether the helpers added anything else, such as catching start-restriction exceptions. Any other callers of these helpers need a look too, along with whether the helpers can be deleted. A test should confirm that the correct start method runs on each side of the S boundary and that binding still happens after the delay.